The soft-key commands that the game's shared loop owns carry names that do not match what they do. The one that starts a round is called "exit", pause and resume are called "help" and "about", the back key is "cancel", and the key that ends the app is called "select". Anyone reading the in-game state handling or the splash menu has to keep a mental translation table, and that invites wrong wiring. Each command should be named for its real role, in every place that uses it, with no change to labels, types or behaviour.

In this panel the command handling runs through the shared loop's public Command fields, and the names say one thing while the code does another. In states 2 and 4, getCommandForState offers game.cmdExit, and the dispatch branch treats cmdExit as "reset the round, go to state 3, record startTime". In state 3 it offers cmdHelp while running and cmdAbout while paused, and those branches call game.pause() and game.resume() and keep pausedTime in step. TITLE (state 5) and a new record in RECORD (state 6) get cmdSound, which in RECORD loads the name and moves to state 7. cmdBackMenu in TITLE drops to state 0 and releases assets. cmdScores in state 7 saves the score and opens options, and cmdCancel is the general way back through openGame. None of those names tells the reader what the key does.

The cause is plain. The fields in the loop were named without regard to use. Their label strings come from resource indices, and the Command types are OK, BACK or EXIT, and nothing in the names follows either. The splash menu has the same trouble. There the field called cmdSelect is the EXIT-type command that calls host.finish(), cmdCancel goes back to screen 1, cmdOptions toggles an option, cmdStart confirms a choice, and cmdExit starts a level.

I mean to rename every field after its role and leave each Command object as it is. The loop keeps the same resource index, type and priority for each: index 28 becomes cmdStart, 26 cmdPause, 27 cmdResume, 29 cmdSave, 25 cmdOk, 30 cmdSkip, 22 cmdBack, 23 cmdExit, 24 cmdSelect and 31 cmdChange. I could add comments beside the old names, or wrap them in helper methods, but comments drift and the fields are public and read directly in at least two classes. Renaming is the fix that makes the call sites explain themselves. The comments in this file that name the commands ("cmdCancel always, and cmdBackMenu in RECORD…", "TITLE always gets cmdSound…") must follow the new names, or they will describe fields that no longer exist.

The trap is that three names are reused with a different meaning. cmdExit, cmdStart and cmdSelect all survive, but each one now points at a different command than before. A naive sequential find-and-replace would chain renames, turning the old cmdExit into cmdStart and then into cmdSelect. So I have to rewrite each use from its meaning, one use at a time, and then check that every compare, add and remove points at the intended object. The compiler will not catch a swap, because all of these are fields of the same type.

What else has to change: the field declarations and createCommands in the loop, the splash menu's command dispatch, pickCommand, attachCommands and detachCommands, and the comment there about which commands are left after clearing. Each remove list in this panel (removeBackCommands, removeActionCommands) and in the splash menu must still cover the same set of commands as before, or a stale soft key could stay on the canvas. Any other class that reads these fields probably needs the same check.

A test should pin down that behaviour does not move. For each state of this panel, and each screen and selection of the splash menu, the command offered should carry the same label index and type as before. Firing it should cause the same transition: the round starts from states 2 and 4, pause and resume keep pausedTime right, state 7 saves the score, the back key returns through openGame, and the exit command finishes the app.